The vote card (Card72VH) still reads and writes the last-cast vote through the old `preferences.AppPreferences` helper. Nearby code has moved to the app's own config and settings classes. The vote cache should live with the rest of the app config, so that feed cards and other callers share one store and the old preferences helper can be retired.

Right now Card72VH calls `AppPreferences.getCachedVote()` on bind. It replaces the feed's `voteObject` with the cached one when the voteIds are equal and the cached `voteNum` is strictly greater. In `onVoteSuccess` it stores the vote with `AppPreferences.saveVoteObject(this)` and then tracks the option. Other cards and fragments are moving off these loose top-level helpers, for example `AppPreferences.isDarkMode()` becomes `AppSettings` and `AppInfo` gives way to `AppUtils`. `AppConfig` from `cn.daltefen.paper.config` already holds things like the welcome info and the AI guide tag, so the last vote object belongs there too. I point both the read and the write at `AppConfig.getLastVoteObject()` and `AppConfig.setLastVoteObject(...)` and swap the import.

The comparison logic stays exactly as it is. That includes the quirk that two null ids count as equal, and the count check still has to show the cache ahead. The getter and setter in AppConfig probably need to persist the same vote body type. I still need to check that any value stored under the old key is either migrated or harmlessly ignored. A test should cover three cases: a saved vote with a higher count wins over the feed copy, an equal or lower count does not, and different ids never swap.